The contact-us dialog sends its form through a use case named PublicationDownloadTask, whose callback is called DownloadListener. Nothing about it downloads publications: RequestInteractor, which implements it, only sends a contact form. Readers of the injection graph, the presenter and the backend test are misled into thinking the contact dialog depends on the publication download path. The contract should carry a name that says what it does, with a send-oriented listener. The contact form's behaviour, including its validation and its callbacks, should stay exactly as it is.

Today AppGraph builds a provider named publicationDownloads from ProvidePublicationDownloadTaskFactory, wrapping a RequestInteractorProvider fed by worker, mainThread and readerApi. Its providePublicationDownloadTask override just returns the RequestInteractor it is given. injectContactUs hands that provider's product to ContactFormPresenter. The interface declares sendContactForm and inherits run from Runnable, with a listener that has onDone and onError. So the mismatch is purely in naming, and it has spread into the graph, the AppComponent interface, the factory, the presenter and the test.

I am going to rename rather than add a second interface beside the old one. Two names for one contract would leave the confusing one in use. The interface becomes ContactFormTask, still extending Runnable, with a SendListener nested inside. The AppComponent method becomes provideContactFormTask, and a matching ProvideContactFormTaskFactory replaces the old factory. That factory keeps the same shape: create, a static provide that null-checks the component's result, and a get that resolves a fresh interactor per call. In AppGraph the field becomes contactForms, and the override and imports are renamed. injectContactUs keeps building the presenter the same way, with a new Analytics.

RequestInteractor's behaviour must not move. The early return that rejects a null callback or an empty email, name, subject or text stays as it is, before any field is written. Other places still need a look for leftover references to the old type or factory, probably generated injection code or other modules. The old factory and interface files should go, so nothing keeps compiling against them. ReaderCallsTest switches its listener to ContactFormTask.SendListener. It should still check that a successful send fires onDone, and that a rejected or failing send reports through onError.